In the change-table dialog, tapping a table in the chief or secondary list no longer picks it up. The click handlers look for views that the item layouts apparently no longer have under the old IDs. Tapping a table should select it and highlight it again, so that a table change can actually be done.

Both click listeners in DialogChangeTable call findViewById with R.id.btnSubbranchTableCode on the tapped item view. They then cast that view's tag to SubbranchTableData and pass it to the adapter as the selection. The table item layouts seem to have moved to radio-button views. Several sibling dialogs are being pointed at rb_name, rb_people, rb_button and rb_selected, so the old button ID probably resolves to nothing now. The lookup would return null and the listener would crash, or in any case select no table.

I'll keep the tag-on-a-view approach the other dialogs use. Reading the adapter position would be a larger change than matching the new layout. I'll point the chief listener at R.id.rb_people and the secondary listener at R.id.rb_name. Those are the views the chief and secondary adapters probably tag now, though I still need to check each adapter's setTag call. A test should open the dialog, tap an item in each list, and assert that the selected table is the one tapped.